The slot-machine base activity no longer builds. The shared helpers it relies on have renamed their methods: the status-bar helper, the decimal maths and parsing helpers, the sound player, and the game-room socket accessor for the seat/device identifier. Every screen built on this activity is broken until it calls the current helper API. Behaviour must not change. The status bar stays transparent with padding, the feedback dialog gets the same identifier with the same numeric fallback, each action plays the same sound, and the spin-affordability check gives the same answers.

This activity calls several shared helpers. It calls ActivityUtils.setTransparentStatusBar in initView, and DecimalUtils.parseInt, mul and greaterOrEqual in showFeedbackDialog and canSpin. It calls SoundPlayer's playClick, playStart and playWin from the three play*Sound methods, and GameRoomSocket.getDeviceId for the feedback dialog. Those names have moved to setDefaultTransparentStatusBar, parseIntOrDefault, multiply, isGreaterOrEqual, getUserSeat and the positional playFirst, playSecond and playThird. Nothing else in this file needs to change, so the job is to point each call at its new name and keep the arguments exactly as they are.

The only mapping that needs real thought is the sound one. The player is built with R.raw.b, R.raw.d and R.raw.c in that order. The old methods named the role and the new ones name the position, so I have to match each role to the slot that held its sound. I'm mapping click to the first slot, win to the second and start to the third. That mapping is probably right given the constructor order, but I still need to check SoundPlayer's constructor to confirm which resource each old method played. A wrong pairing would still compile and would quietly swap the start and win effects. I'm keeping the clickSoundEnabled and effectSoundEnabled guards and the null-safe soundPlayer calls as they are.

For the feedback dialog I'm switching both uses of getDeviceId to getUserSeat, the parsed gameId and the raw string passed to showFeedbackDialog. This assumes getUserSeat returns the same value getDeviceId used to return. The nearby comment still calls it the device id, so I need to look at GameRoomSocket to make sure this is a rename and not a different field. The fallback of 12 for a value that fails to parse stays. In canSpin, the product of gameScore and times keeps scale 0, gameScore still falls back to "0" when it is null or empty, and the comparison direction stays the same, balance greater than or equal to the total bet. I could wrap the new helpers behind the old names inside the activity, but that only hides the drift. Calling the current API directly is simpler.

A test should pin down that canSpin returns true when the balance exactly equals gameScore times times, false when it is just below, and true when gameScore is empty and the bet is treated as 0. It should also check that the feedback dialog gets 12 as gameId when the seat string is not numeric. A quick manual check that click, start and win each play their intended sounds would catch a wrong positional mapping.